The saved-places list view model leans on parts this build doesn't have: the export service, share intents, photo dialog helper, and the import and result plumbing. As a result, the saved screen can't be brought up and exercised on its own.

There are two behaviour gaps as well. Filters saved on the filter screen while the list is hidden don't appear when the user comes back. There is also no way to delete one saved place; only clearing everything is possible.

I want the saved list to work with what is present now. Returning from the filter screen should show the new filters. Deleting a single place should report any failure to the user.

Today SavedViewModelImpl builds its state on a home-grown flow layer. StateFlowFactory.mutableState creates the sources. FlowCombine with a CombineTransform around SortAndFilterFunction merges them, and StateFlowFactory.stateIn with SharingStrategy.DEFAULT shares the result. The exposed types are FlagHolder, DrawableState, EventSource and ObservableValue. Most actions go through launchTask with a lambda class, such as LoadSavedLocationsLambda, SaveLocationLambda or UpdateItemCoroutine, and refresh runs ToggleLoadingLambda through viewModelScope.launchJob. The constructor also asks for ShareIntents, GpsExportService and PhotoDialogHelper. Those feed sharing, export, photo attachment and the mapLocations import path, none of which this build can satisfy.

My plan is to keep the view model to what the list needs and move everything else out. The messages and events streams go into a separate file, together with processLocations, importLocations, shareLocation, selectLocation, attachFile, exportToUri and mapLocations. That file also records the three constructor parameters they read, so they can rejoin the class when their parts arrive. The alternative is to leave the members in place behind stubs, but that keeps the class tied to types it can't resolve.

For the state, I switch to plain kotlinx.coroutines: MutableStateFlow for refreshKey, _filters, _sortType, _loading and _currentLatLng. The location seed now comes from locationReaderManager.lastLocation. _selectedLatLng gets a real type, List<SavedLocationData>?, instead of Any?. The five sources go through the typed five-argument combine, in the same order that sortAndFilter takes them. The result goes through stateIn with SharingStarted.Eagerly, and the initial value is still computed synchronously, so uiState holds a sorted, filtered list before the first emission. The mapping step becomes MiscHelpers.mapFlow with SwitchedLambda(8, this). The public properties become StateFlow types.

The lambda classes become suspend calls: toggleLoading, loadSavedLocations, saveLocation and clearSaved. Reloads, updates and deleteAll go through launchWithLoading so the loading flag covers them. refresh keeps its own launch around toggleLoading. I also add single-item deletion: it calls dataManager.delete and, on failure, posts R.string.error_update_location_item with the cause.

The filter bug comes from the observation window. Filter changes only reach _filters through onFiltersChanged, and that listener is registered only between startObserving and stopObserving. While the user is on the filter screen, the list isn't observing, so anything saved there is missed until some later change arrives. To fix this, startObserving calls onFiltersChanged once after registering. If nothing changed, the StateFlow sees an equal value and the list shouldn't recompute. That depends on how onFiltersChanged reads the store, which I still need to check.

A few related pieces need updating in step. The listener calls become addOnChangeListener and removeOnChangeListener, and the SortType branches use AToZ, ZToA, NewToOld, OldToNew, DistanceAsc and DistanceDesc. The persisted strings stay "A_TO_Z" and the rest, so existing preferences keep reading back. SavedActions has to match the trimmed set of overrides. The same trimming probably applies to the saved-list popup branches in ActionLambda.

A Robolectric test should open MainActivity, go to the saved list through the bottom navigation, and check the sort order of places saved at known distances and dates. It should also set filters in FilterStore while the list is hidden and assert they apply on return. Finally, it should delete one place and confirm the list reloads without it. FilterStore.holder.filters must be reset around each test, because the store is process-wide.